Several custom views read the ZuImageView styleable attributes by hard-coded positions (0 for the aspect ratio, 1 for width-from-height mode). This only works while the attributes stay declared in that order. If the styleable is reordered or extended, these views quietly read the wrong value. The aspect ratio and width-from-height settings should be read by attribute identity, so the views keep working whatever the declaration order.

Right now ImageGalleryMediaDialogRecyclerView's two attribute constructors call getFloat(0, 0) and getBoolean(1, false) on the TypedArray from obtainStyledAttributes with R.styleable.ZuImageView. The comment even writes down the assumption that index 0 is the ratio and index 1 is the mode. Those positions come from the order in which the styleable declares its attributes, and the build can regenerate that order. Nothing at compile time ties the literal 0 to aspectRatio. The generated R.styleable.ZuImageView_aspectRatio and ZuImageView_isWidthMeasuredByHeight constants are the supported way to index. I'll use them and keep the defaults of 0 and false. I'll also trim the comment so it keeps only the point about defaults and the one-argument constructor, not the index claims.

The same literal-index pattern appears in the sibling gallery recycler views, the Rectangle and Square ZuImageViews and ZuFixedAspectRatioImageView. Those need the same fix so no reader is left depending on the order. Behaviour is unchanged as long as the current order already matches. A useful test inflates each view from XML with an explicit aspectRatio and isWidthMeasuredByHeight, checks that the fields pick up those values, and checks that the defaults hold when the attributes are absent.